The Alipay verification result screen cannot reach several views in its layout through its binding class. The confirm button, the ID-card container, the third, fifth, sixth and seventh text views and the extra image view are in the layout, but the binding exposes only the older views. Screen code that needs to set text, show or hide the ID-card section, or handle a tap on the confirm button has to fall back to manual lookups. I want the binding to hand out typed, non-null references to these views as well, with the same "all or nothing" check the binding already applies to its other views.

Right now ActAliVerifyResultBinding holds the root ConstraintLayout and a fixed set of required children: buttonSubmit, layoutContent, resultImageView, the alias, name, certify-time, certify-id and verify-result text views, and titleView. In bind, each one is found with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor, which copies each argument into a public final field. Views in the layout that are not on that list cannot be reached through the binding at all.

The gap is simply that the layout now has views with the ids btn_ok, constraint_id_card, third_text_view, fifth_text_view, sixth_text_view, seventh_text_view and image_view, and the binding has no fields for them. I'll follow the class's existing pattern exactly. I'll add seven @NonNull public final fields and extend the constructor with matching parameters. In bind I'll add seven more lookups, each guarded by the same break missingId check. The new constructor arguments go at the end of the call. I could make these fields nullable or look them up lazily so older layouts still bind. But that would break the promise the class makes, that a successful bind means every field is filled. It would also push null checks onto every caller. Keeping them required matches the rest of the class.

Types matter for callers. btnOk is typed as plain View, because callers probably only need it for click handling and visibility, and a broader type won't break if the layout element changes. constraintIdCard is a ConstraintLayout, the four numbered text views are TextView, and imageView is ImageView. View should already be imported, since the inflate and bind signatures use it, but I still need to check that. The ConstraintLayout, TextView and ImageView types are already used by existing fields.

The main risk is argument order. The constructor matches arguments only by position, and four of the new parameters are TextViews. If I swap thirdTextView and fifthTextView in the call, it still compiles but wires the wrong views. So the parameter order, the assignment order and the order of arguments in the bind call must agree exactly. The other edge case is behavioral. Because every new lookup is required, any layout variant inflated with this binding must contain all seven ids, for example a qualifier-specific copy of the same layout. Otherwise bind now throws where it used to succeed. I need to confirm each variant has them. The error still reports the right name, because id is set just before each lookup.

Other bindings are getting the same kind of treatment for the same reason: the teenager description screen gains btnOk and tvOk, and the report-user dialog, edit-profile and user-change bindings gain their missing views. This class is one piece of that sweep. Any code that reaches these views by manual lookup can then switch to the fields. Apart from the private constructor, which only bind calls, callers should not need any changes.

A test should inflate the real layout, call bind, and check that each of the seven new fields is non-null. Each should be the same object that findViewById returns for its id, which pins down the positional wiring, especially for the text views. The old fields should still resolve as before. A second test can bind a root missing one of the new ids. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID:" followed by the resource name of that id.